The low-level document class in the core package goes by several names across the codebase. This file calls it CoreDocument, the forms classes call it InternalDocument, and the tree nodes call it PdfFile. All of these should refer to the single core document type, com.bravavex.jpdf.core.PdfDocument, so the code reads consistently and compiles against one class.

Right now the public wrapper PdfDocument holds a public field `document` typed as CoreDocument. It sets that field in its no-argument constructor, in the PageSetup constructor, in the package-private constructor that wraps an existing low-level document, and in the private `open(ByteSource, PageSetup)` helper. Now the core type is to be the one class com.bravavex.jpdf.core.PdfDocument. That clashes by simple name with this wrapper class, which has the same name. So I can't import it, and I have to spell out the fully qualified name at every use: the field, each `new` expression, and the package-private constructor parameter. The CoreDocument import goes away.

Other callers have to follow. The forms2 field factories read `doc.coreDocument`, the forms classes read `document.internal`, and the tree nodes read `ctx.document`. Each of those holds a local under an old name, and each needs the same fully qualified type. The core class probably still has to expose `setListener` and the same constructor signatures, (PageSetup) and (ByteSource, PageSetup), and that needs a look. Any leftover reference to CoreDocument, InternalDocument or PdfFile would stop the build. A test should create, open and wrap documents through every constructor and check that `document` is non-null and of the core type.